Shutting down the service manager does not reach the service singletons that the default resolver creates and caches, so those services are never shut down. Shutdown should cover every singleton the default resolver hands out, including when a resolver that extends it is configured.

Today the static initializer of BISvsManagerBase builds its own svsImplMap, a ConcurrentHashMap, and its own svsImplNameMap, a HashMap. The default resolver probably fills separate caches, so the singletons it creates never land in the maps that shutdown walks. Instead of having the resolver copy or report each instance back to the manager, I point both static fields at DefaultBISvsResolver.svsImplMap and svsImplNameMap. Then there is one cache with no second copy to drift. Those fields need to be reachable from this package, and the ConcurrentHashMap and HashMap imports go away here.

Edge cases: a resolver set through oracle.bi.jbips.resolver.class that extends DefaultBISvsResolver, such as CountingResolver, inherits the same caches. A resolver that does not extend it would still keep its own caches, so that case needs a look. Whether the resolver's name map is safe for concurrent use also needs checking. A test should look a service up, shut down, and confirm that the cached singleton was reached, both with the default resolver and with the counting one.